On the abnormal-on-the-way report screen, the last reason option (probably "其他", other) does nothing when tapped, so drivers cannot report an exception under that reason. Tapping it should select it like the other options, and the submitted exception should show that reason.

In the activity, the `extremely` handler is bound through `@OnClick` to `tv_extremely1` through `tv_extremely7` only. The generated view binder mirrors that: it binds the `tv_extremely8` field but sets no click listener on it, so a tap never reaches `extremely`. The fix is to treat `tv_extremely8` as one more option of the same group, not to give it its own handler. I add it to the `@OnClick` list and give it the same `DebouncingOnClickListener` in the binder that the other options have. I still need to check that the switch in `extremely` has a case for `tv_extremely8` that sets the right reason and clears the other selections.

The existing test taps `tv_extremely2` and expects "原因:车辆故障" on the exceptions list. I extend it to tap `tv_extremely8` afterwards. That pins two things. First, the eighth option now responds to a tap. Second, a later tap replaces the earlier choice, so the exceptions screen shows "原因:其他。发动机故障，等待救援" rather than the vehicle-fault reason.